The Android view insert handler still returns the Kotlin standard library's unit object from each of its three branches. The project is moving off direct Kotlin runtime types toward its own equivalents. This handler should return the project's own unit value and stop depending on kotlin.Unit.

Today AndroidViewInsertHandler switches on its integer kind. Case 0 re-adds the wrapped view to the androidView if its parent differs. Case 1 places the view through ComposeHelpersKt.placeAt. The default case dispatches window insets to child view holders. All three branches yield Unit.INSTANCE, which is the only reason the file imports kotlin.Unit. Other classes, such as SettingsLoader, LivePlayerHandler, TokenStoreLambda and TileListUpdater, are switching their returns to the project's UnitValue.INSTANCE. This handler should match them, because callers probably compare the result against that shared singleton.

I'll swap each yield to UnitValue.INSTANCE and drop the kotlin.Unit import. The branch logic stays untouched, and the WindowInsets import is still needed. I should confirm that no other Kotlin runtime types remain in this file. A test should drive each kind, including the default, and assert that the returned object is exactly UnitValue.INSTANCE.